The image-with-message and empty-list-image composables are reached through restart lambdas that call them by the names renderIconImage and renderIconTitle. The ComposeHelpers object has no members under those names, so those callers cannot resolve, and a recomposed screen fails to redraw these images. Both names should exist and draw the right composable.

ComposeHelpers already acts as a static entry point: addUnknownRoute exposes a navigation helper as a @JvmStatic function. The restart lambdas for ImageWithMessage and EmptyListImage probably call renderIconImage and renderIconTitle on this object, and neither name exists yet. Renaming the composables themselves would break their other call sites. Adding thin @JvmStatic forwarders here matches the existing pattern and is the smaller change, so that is what I'll do. Each forwarder passes its parameters through unchanged. The composer, changed and defaults arguments need to keep the same order and types as the targets, because swapping two Ints would compile but corrupt recomposition.

The parameter types f0.q_2, r9.e and T.p_2 have unclear names. Before relying on the call sites I still need to confirm that they match what the lambdas pass. In ImageWithMessage, image and message can be null, while EmptyListImage's message cannot, so the forwarders must keep that nullability. A test should check that each lambda resolves and that recomposing draws the same image and message as the first pass.